The data-binding classes look up view ids and colors through an unclear class, `CalbeRixId`, not the app's normal `R` resource class. They should resolve resources through `com.taltalia.myeditor.R` the same way as the rest of the app, so ids and colors stay consistent and easy to follow.

Right now `TemplateDetailBindingImpl` imports `com.taltalia.myeditor.CalbeRixId` and registers `CalbeRixId.id.spaceBottom` at slot 11 of its `sViewsWithIds` map. The other binding classes do the same for their ids, and a few also read colors like `color_f2f2f2`, `black` and `color_8E8E93` from it. Where that class comes from and how it relates to `R` is unclear. If its values ever differ from the generated ids, `findViewById`-style mapping breaks quietly. So I'll use `com.taltalia.myeditor.R` directly rather than keep a parallel holder or add an alias.

In this file the change is the import plus the single `spaceBottom` lookup, and slot 11 stays as it is. The same swap has to happen in every binding that uses `CalbeRixId`, for both `id` and `color` references. After that, `CalbeRixId` probably has no callers left, but that needs a check across the project. A test should inflate the detail layout and confirm the view bound at index 11 is the `spaceBottom` view.